Saving or updating a read record fails on MariaDB with an SQL syntax error. The statements use a column named `like`, which is a reserved word. Read records should be written and updated normally, so that the read-record DAO can be covered by tests against the local database.

Today the insert in `ReadRecordDaoImpl` lists the columns union_id, list_id, name, cover, audio_url, uv, like, play and status. The update sets those same columns and then binds id tenth for the where clause. In both statements `like` is written bare. `LIKE` is a reserved keyword in MySQL/MariaDB, so the parser rejects the statement before any values are bound. Both save and update are therefore broken.

Renaming the column would touch the schema and the PO mapping. Quoting it with backticks is the smallest fix, and it leaves the placeholder count and bind order as they are. Other DAOs probably have the same problem; the read-list DAO uses a like field, for example, and still needs a look. The select paths may also need a look, though `select *` would not hit it. A test should save a record, update its like value, and read it back. That pins down both statements and the column order.